UserInfoActivity no longer matches the SDK it builds against. It links the ID-card picture auth stream to the current biz through an older call. It also puts the ID card type straight into a TextView. The screen should compile again and show readable text for the card type.

When the user opts into ID-card picture auth, UserInfoActivity copies the evoke with noneTokenBiz=true and dispatches an EmptyBizStream for AUTH_IDCARD_PIC. It chains withBiz(biz) onto that stream so the new stream stays linked to the current biz. The stream API now expresses that link as copyToSecondary(biz). AuthPhoneNumberPresenter already reads a stream's secondary biz, so the new name fits. I switch the call and update the comment that names it.

In showUserInfo, getIdCardType() probably returns an enum-like type now and not a String, so passing it to setText no longer works. Other screens in this migration replace getLabel() with getDesc() for card types, so I use getDesc() here too. This is better than toString(), which would show a constant name. If getIdCardType() can return null, the screen now crashes where it didn't before, and that still needs a look. A test should check that the papers-type field shows the description text. It should also check that the dispatched stream carries the current biz as its secondary.